When a plan's remote-install list is being edited and the screen is rebuilt by the system, for example on a rotation, the apps added since the screen opened vanish. The list falls back to what was originally passed in. Edits should survive the rebuild so a parent does not silently lose apps they just added.

Right now MultiInstallActivity's onSaveInstanceState stores only the incoming app_remote_string together with imei, isInstall and isEdit. On recreation, initPageData parses that string again, so anything in appBeans that was added or removed afterwards is lost. The comment above the method says this outright. Instead of teaching initPageData a second restore path, I will serialize appBeans into the same JSON form initPageData already reads: an app_list array whose entries carry pack_name, icon and app_name, filled from getPack_name, getLogo and getAppName. I save that under the same key. Restore then needs no changes, and an empty list comes back empty rather than reverting. I still need to check that initPageData doesn't depend on fields of the incoming JSON beyond those three. A JSONException is only logged, and the comment needs rewriting to match the new behaviour.

The test walks the real flow. It opens the plans screen, creates a plan and goes into the remote download editor. It adds "口算练习" from the query screen and checks that the app shows. Then it recreates the activity through the controller and asserts that the app is still listed.